The submit validation in the supplementary-enterprise screen looks up the name and contact fields a second time just to read their hints. It also stores the request map in a variable named like the `hashMapOf` function. I want this tidied so it reads clearly, with exactly the same toasts and request.

Right now, when the trimmed name is empty or shorter than 2 characters, the code calls `findViewById` on `R.id.etName` again just to toast its hint. The contact branch does the same with `R.id.etCorporateContact`, even though `etCorporateContact` was fetched a few lines earlier. The `etName` reference is probably already held from reading the name text, so I'll reuse it; that needs a quick check. The request map sits in a local called `hashMapOf`, which shadows the stdlib function and only feeds `viewModel.promoterResume`, so I'll pass the map inline.

Nothing about behaviour should change. The same length checks stay, and the toast text stays the field hint, with the `corporate_contact` string appended for the contact case. The keys "companyname" and "contact" stay as they are. I'm not touching the odd `isEmpty() || length < 2` redundancy here. A test should confirm that a one-character name or contact gives the same hint toast and no call, and that valid input sends both keys with trimmed values.